The signature screen's rendering code still refers to the project's own deque type for the editor's undo/redo history and to the project's own readable-state type for the page-size state. The rest of the codebase is moving to the standard Kotlin collection and Compose runtime types. This screen needs to use those standard types so it keeps compiling and interoperating with the updated editor state and state holders. The undo/redo button visibility and the page-size behaviour must stay exactly as they are.

Today this screen casts `listsHolder.undoStack` and `listsHolder.redoStack` to `collections.DequeList` and only calls `isEmpty()` on them. That check decides whether the undo/redo buttons appear at all: they show when either stack is non-empty. Separately, `this.pageSizeState` is typed as `runtime.ReadableState`, and the code reads its current `K1.h_2` value through `getValue()`. Other files are switching `EditorState`'s history stacks to `kotlin.collections.ArrayDeque` and the state holders to `androidx.compose.runtime.State`. Once that happens, the casts here would fail at runtime and the field type would no longer match. So I swap the imports and the declared types in this file to the standard ones. Both types still offer `isEmpty()` and `getValue()`, so the logic itself doesn't change.

I could have relaxed the casts to a general interface such as `Collection`. But matching the concrete types the editor state now declares keeps the code consistent and makes a mismatch show up loudly rather than quietly. I still need to confirm that `EditorState` really stores `ArrayDeque` instances and that the `pageSizeState` field's own declaration is updated to `State`. A test should check that the undo/redo controls stay hidden when both stacks are empty and appear when either one holds an entry. It should also check that the page-size value is still read correctly.